The detail screen that shows HTML passed in the "link" extra renders it incorrectly. Content holding markup such as "#" or "%" is cut off or garbled, and tables come out wrong. Words that merely contain "tr" or "td" get altered, and attributes inside tags get mangled. The page should display the supplied HTML faithfully, with table rows and cells turned into plain blocks.

Right now the activity hands the HTML to webView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded, so unescaped characters like "#" or "%" in the content can truncate or corrupt what is shown. Other detail screens have the same problem, and the test helper will read only lastLoadDataWithBaseURL. So I am switching to loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as-is. The MIME type and encoding stay unchanged.

The table rewrite has its own bug. It replaces the bare substrings "tr" and "td", which hits ordinary text and attribute names that contain them. The later "/tr" and "/td" replacements also never match, because the first pass already rewrote those. I will anchor the replacements on "<tr", "</tr", "<td" and "</td" instead. Tags like "<tbody>" or "<thead>" are unaffected either way. The unused prefixed variable stays. A test should feed a table with text such as "street" and confirm the WebView receives "<p"/"<span" while the text stays intact.